In the custom header layout, calling setRightVis(true) after setting the right text through setRightText wipes that text whenever no right text was declared in XML attributes. Showing the right label should keep code-set text unless attribute values exist to restore.

Today setRightVis(true) always writes rightTextString, rightTextColor and titleRightTextSize back onto titleRight before making it visible. Those fields come from the layout attributes. When no right text was given there, rightTextString is probably null, so showing the view clears whatever setRightText put in. The colour and size get reset to values that likely were never configured either. So a caller who sets text in code and then shows it ends up with an empty label.

I'll keep the restore-from-attributes behaviour, since existing layouts may rely on it, and only run it when rightTextString is non-null. Colour and size go inside the same guard because they belong with the attribute text. The visibility handling in both branches stays as it is, and I'll update the comment to match. A test should check two cases. With no attribute text, setRightText followed by setRightVis(true) keeps the code-set text. With attribute text, the attribute values still win.